In the gateway controller, the local map that copies the incoming cookies before they are handed to the API call is named `apiDateCookieMap`. "Date" is a typo for "Data", which is how every related name spells it (`apiData`, `setCookie`). The misspelling is misleading when reading the method and when searching for cookie handling. Please fix the spelling so the name matches its neighbours. Behaviour, logged output and cookie handling must not change.

In the request handler, a fresh HashMap is filled from `cookieMap` and passed to `apiData.setCookie`. The same local is logged twice: once on the "Cookie After" line before `apiClient.call(apiData)`, and once on the "Cookie End" line after `updateCookie` runs. Its name, `apiDateCookieMap`, misspells "Data". Only the name needs to change. The map's contents, the order of the calls, and the log format strings all stay the same.

I'm doing a straight rename of all five uses to `apiDataCookieMap`, the declaration, the `putAll`, the setter argument and both log calls, rather than also reworking the raw `HashMap` type or the copy itself. Leaving those alone keeps this change purely cosmetic and easy to review. The one risk is missing a use, and the compiler would catch that, because the old name would no longer resolve. The variable is local to the method, so nothing outside depends on its name. The other files changing with this one probably carry the same misspelling, and I should check them, but this method stands on its own. No new test is needed. The existing gateway behaviour, meaning the cookie copy reaching `apiData` and both log lines printing the map, should stay exactly as it is. A compile plus the current tests is enough to confirm that.